The live room manager's notifications to the room screen seem to call methods the activity probably does not provide, so list refreshes and lyric messages do not reach it. A key change made through the engine is lost when the next song starts. There is also no simple way to record whether a user is on the mic for the current song. All three should work.

Right now `notifyActivityUpdate` calls `liveActivity.onRoomUpdate()` and `notifyActivityMessage` calls `onRoomMessage(message)`. I expect the activity actually exposes `updateAdapter()` and `applyLyricToRecorder(String)`, so I'll point the two notifiers there and check that those signatures match. For the key, the stored sound settings come from `getMagicValue()`, which reads the `KURO_OK_MAGIC_VALUE_V2` preference. Their `count` field is the key. When the engine reports a key change, I'll write `currentKey()` into that value and save it with `applyMagicValue`, so the next song starts in the same key. If nothing is stored yet and `getMagicValue()` returns null, I skip the update rather than build a default. I still need to check that this is acceptable.

For link-mic I'll add a thin wrapper over `updateMicInfo` that maps on/off to state 1/0, passes type 0, and passes no user name. `updateMicInfo` already does nothing when there is no current song or the song has no mic info. I need to check whether a null name overwrites a stored one. Supporting pieces must exist elsewhere: a `MicInfo` type, `SongList.getMicInfo()`, and a no-op `refreshList()` on the waiting dialog. Tests should cover four things: a key change is persisted into `count`, a missing preference causes no crash, on/off maps to 1/0, and both notifiers reach the activity.